Fragment base classes build their Hilt context wrappers inconsistently. Some call ViewComponentManager.createContextWrapper and others construct ViewComponentManager.FragmentContextWrapper directly. Fragment wrappers should all be created through the fragment component manager, so every fragment base class, SelectVehicleFragmentBase included, gets its context the same way.

Today SelectVehicleFragmentBase builds its context wrapper with ViewComponentManager.createContextWrapper in two places. The first is initializeComponentContext, which creates componentContext once from super.getContext(). The second is onGetLayoutInflater, which clones the inflater into a wrapper. The other fragment bases are being moved to FragmentComponentManager.createContextWrapper, and this class should make the same move so the fragment side has one entry point. Wrapper creation is a fragment concern, so it belongs with the fragment manager rather than the view one.

The fix is to swap the factory at both call sites and leave the surrounding logic alone. The null guard keeps the first wrapper across reattaches. The disableGetContextFix read still goes through FragmentGetContextFix, unchanged. Some other classes store the result in a typed FragmentContextWrapper field and need a cast. Whether that applies here depends on how componentContext is declared, which I should check. A test should confirm that getContext() and the inflated views' context still resolve to the fragment wrapper.